View lookups refer to a nested class, R.ViewId, which Android's generated R class does not provide. View IDs live under R.id. The binding for the printer-discovery close view and many other classes therefore fail to compile. Every view ID lookup should resolve against the real ID namespace again.

The binding's bind method resolves btnSettingPrinterDiscoClose and layoutSettingPrinterDiscoveryTop through R.ViewId. It records each ID in id before calling ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. The generated R class exposes view IDs under R.id. R.ViewId is probably an unclear leftover reference, and it cannot resolve. I could add an alias class with that name, but that would fight the resource generator. The right fix is to point every reference back at R.id and leave the lookup logic alone. The missingId break path, the RelativeLayout cast of rootView, and the exception that names the missing ID all stay as they are.

The same broken reference appears across the codebase. The other binding classes, like DialogActionListBinding and ViewPosPpobBinding, use it. The RecyclerView view holders that fetch tvTitle and tvDetail use it too, and so does LockPINActivity with pin_code_logo_imageview. All of them need the same substitution, and I should search for any other occurrence still left. The main check is that the project compiles. A test that inflates this layout and calls bind should pin down that both views are found. Another test should check that a missing view reports its ID name.